When deleting an account fails, the delete screen cannot tell the user why. A wrong password, too many tries, no connection, an unconfirmed email and an expired sign-in all need their own clear message. An expired sign-in should also close the dialog and sign the user out.

Today the deleteAccount path in CloudSession classifies its failure through SessionFailure. It only checks for FailureKind.notSignedIn, and uses that to call forgetSession. The desktop delete card classifies through an unrelated LicenseManager type. Neither sorts failures into the kinds the screen needs. I want one classifier, AccountDeletionError.of, with a Kind enum of WRONG_PASSWORD, TOO_MANY_ATTEMPTS, OFFLINE, NOT_SIGNED_IN, EMAIL_UNVERIFIED and FAILED. CloudSession and LibraryAccountSection should both use it. The session should be forgotten when the kind is NOT_SIGNED_IN, and the panel should close its card on that same kind.

The order of the checks matters. Email-unverified comes first, then a 401 or the not-signed-in code, then wrong_password, then a 429 or too_many_attempts. An UncheckedIOException, or an IOException that is not a JsonProcessingException, counts as OFFLINE. A body that fails to serialise is not a network problem. The rest of the catch probably has to throw the mapped error, so callers see it; I still need to check that. A test should use a fake transport. After three wrong guesses, even the right password gets TOO_MANY_ATTEMPTS. An unreachable server maps to OFFLINE, and an unconfirmed email maps to EMAIL_UNVERIFIED.